The downloads screen's list builder is out of step with the current download model and query code. It still uses the old query action, the old section type and old item members (name, totalBytes, downloadedBytes, mimeType, url, errorMessage, progress, isActive, isDone, completedAt), so it no longer builds against them. Rows need to read title, byte counts, MIME type, source page, error text, percent and in-progress state from the members the model now has. Behaviour should stay the same: badges, subtitles, action icons and progress bars, with HLS items loaded only on the first render.

Right now the loader makes two IO-dispatched queries through DownloadQueryAction. Mode 2 runs only on the first render and gives the HLS list. Mode 1 gives the grouped file items. After both, it cancels the loading job. Then it maps every file item to a row. That mapping works out done, failed, paused and queued, a size text, a host taken from the item's URL, a subtitle, an action icon and label, and a progress value. It uses item members such as isDone(), isActive(), totalBytes, downloadedBytes, url, mimeType, completedAt, errorMessage, progress and name. Those names no longer match what download.DownloadItem exposes. The query class and the section type have changed as well: the chrome state now holds app.browser.ui2.DownloadSection where it used to hold DlSection.

I want to fix this at the call sites and leave the model alone. The model is shared by other code, so adding aliases back onto it would only keep two vocabularies alive. Most of the renames are mechanical: title for name, total and bytes for the byte counts, mime, pageUrl, error, percent, and isInProgress() for isActive(). isActive() appears in several places: the failed check, showSpeed, the icon choice, the action label and the progress guard. Every one of them has to switch, or those states will disagree with each other.

For done, I plan to compare status == 8 directly instead of calling a helper. The code already relies on that constant, and a comment there says status 8 means a successful finish. The failed check uses the same test, so done and failed cannot overlap. The timestamp in the done subtitle changes from completedAt to createdAt. That is a real change in meaning, because a creation time is not a completion time. I should check whether the model stores a finish time anywhere before I accept it. If it doesn't, the subtitle will show when the download was created.

For the queries, I call DownloadListLoader with the same arguments, (ctx, null, mode), and cast it to suspend CoroutineScope.() -> T. Mode 2 gives List<hls.HlsDownload> and mode 1 gives List<Pair<TaskState, List<download.DownloadItem>>>. withContext infers its result type from the block, and the loader does not carry one on its own, so without the cast hlsItems and groups would come back untyped. The cast is unchecked, so the mode numbers and the result types have to stay matched. The name DownloadListLoader is unclear next to DownloadListLoader2 and deserves a second look, but I'm leaving the query arguments exactly as they are.

Some edge cases should keep behaving as before. A null or blank pageUrl, or one that fails to parse, still gives no host line. A null mime gives an empty string and no type label. The byte total still reads as unknown when it is 0 or less, so the size shows "?". A null error falls back to the failed badge. Progress stays null for rows that are failed or queued, not in progress, or at zero percent. The other files that still use DlSection, such as DlChrome's constructor, copy and hashCode, move to DownloadSection along with this.

A test should feed the row mapping a small set of items: one finished with status 8, one in progress with a nonzero percent, one failed with and without error text, one paused, and one queued. It should check the status text, subtitle, icon, label and progress for each. It should also confirm that the host comes from pageUrl and that the done subtitle uses createdAt. Finally, it should confirm that the HLS query runs only on the first render and that later renders reuse the stored items.